The test helper that drives the game screen by reflection reaches into GameScreen's fields by name: flagS2, inGame, cameraX4, menuIndex, flagTable, flagT2 and imageLoaded. Those fields are getting names that say what they hold, such as whether the intro has started, how deep the menu stack is, and which keys are down. Once that happens, every string lookup in the helper points at a field that no longer exists, and the launch, menu and stage tests all fail before they test anything. The helper has to follow the new names and keep behaving exactly as it does now.

The helper reads and writes GameScreen's private state through get, set and waitFor, passing field names as strings. startAtMenu and relaunchAtMenu wait for the flag that shows the intro has started and send FIRE. They then wait for the in-intro flag to turn false and for the menu depth index to reach 0. relaunchAtMenu also resets mStartedPainting, the game-data-loaded flag, the intro flag and the depth (set to -1) before it starts a new game thread. key waits, for up to 200 rounds on frameLock, until the event count reaches 0. It then re-sends the release up to 5 times while the key-down table still shows code + 50 as held. The paint helper sets a boolean before invoking paint directly.

GameScreen's fields are being renamed: flagS2 becomes introStarted, inGame becomes introActive, cameraX4 becomes menuDepth, menuIndex becomes eventCount, flagTable becomes keyDown, flagT2 becomes gameDataLoaded, and imageLoaded becomes paintRequested. The lookups are plain strings, so the compiler won't catch any of them. A stale name only fails when a test runs, probably as a reflection error or as a waitFor that never matches. I'm going with a straight rename of every string rather than aliases or a lookup table. The helper's job is to mirror GameScreen exactly, and keeping the old names alive would just hide the next mismatch. The comment in key that mentions the queue counter has to say eventCount as well, or it will describe a field that doesn't exist.

None of the logic changes. The loop bounds, the values waited for or set (TRUE, FALSE, 0, -1), the code + 50 offset and the sleeps all stay the same. The names are the only thing I'm touching. Since the new names describe what the fields do, the waits now read more clearly: wait for the intro to start, for it to end, then for the menu to be at the root.

The other test classes need the same treatment. LaunchTest, MenuTest and StageFlowTest use names like labelText, indexArray, countdown, highScores, pauseMenuShown and mMusic, which become savedText, menuItems, rowCount, menuStack, confirmShown and stageRunning. I still need to grep the rest of the tests for any leftover old names. The existing suite is the check: LaunchTest has to see introStarted and introActive, and the menu tests have to reach the root menu through startAtMenu. A lookup that misses should fail loudly rather than hang until a timeout.